The refresh wiring on the topic-detail screen and the other pull-to-refresh lists is hard to follow. The refresh layout's callback interface is `h`, its two callbacks are `a` and `b`, and the header animator is `a_2`. Every screen calls an overloaded `refreshLayout.a(...)` for two unrelated jobs. Reading or changing any list means guessing which callback is refresh and which is load-more. I want these pieces to have descriptive names across all screens that use the refresh layout, with no change in behaviour. The topic screen should keep working against the renamed network and reply helpers.

Right now `TieziMoreActivity` implements `com.sy.syvip.lvrefresh.library.h` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. `a` is an empty refresh hook. `b` starts a `TieziMorePageTask` with mode 1 and returns true, which keeps the load-more indicator active. In `startLoading` the layout gets `refreshLayout.a(new a_2(this, true))` and then `refreshLayout.a(this)`. These are two overloads of the same opaque name, told apart only by argument type. The class comment has to explain that "h callbacks a and b come from BGARefreshLayout", which shows how little the names carry.

I want the library types and methods themselves to carry the meaning:
- `h` becomes `RefreshDelegate`.
- `a`/`b` become `onRefreshBegin`/`onLoadMoreBegin`.
- `a_2` becomes `RefreshAnimator`.
- The two layout setters become `setRefreshViewHolder` and `setDelegate`.

Adding comments at each call site would leave the overloaded `a` in place and still mislead the next reader. Because the interface is renamed, every implementer has to move in step. `ShipinDetailActivity`, `QzListView`, `HuodongListView`, `TieziSeachResultActivity` and `DsActivity` all implement it and call the same setters. I'll sweep the rest of the project for remaining users of `h`, `a_2` and the old setters. `refreshLayout.b(false)` is not part of this rename, so it stays as it is.

Two helper renames land on this file at the same time:
- `isNetworkAvailable` is now reached through `ToastUtils` instead of `NetworkUtils`, so the import and the offline check in `onCreate` follow it.
- The reply service's `submit` is now `submitMultiField`, the same name `ShipinDetailActivity` uses for its reply call.

`updateViewState` also loses its `private` modifier. It becomes package-private, probably so a helper class in the same package can drive the reply-box state directly rather than going through the activity.

The edge case I care about is the offline path. When the network check fails, the error layout is shown and `startLoading` never runs, so `refreshLayout` and `listView` stay null. That branch must still skip `initViews` after the helper moves. The rename must not move any setter call out of `startLoading` either. The argument orders for `submitMultiField` and the `RefreshAnimator(context, true)` constructor stay exactly as before.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a load-more on this screen starts a page task with mode 1 and returns true. A refresh should do nothing. With the network down, the error layout should be visible and no list setup should be attempted. Posting a reply should still send the topic id, user id, reply target, text and nickname in the same order.